The push method channel name is typed out as a string literal in more than one activity, and the launch extra key is a bare string kept in step with the popup activity only by a comment. These can silently drift apart. Each value should be defined once and shared.

Today `MainActivity.launch` puts the boolean under the literal "PopupPushActivity", and a comment says it must match `PushPopupActivity.TAG`, which `onCreate` reads back. I will use `PushPopupActivity.TAG` directly so the key cannot diverge and the comment can go. The channel name "com.galnetra.magic/flutter_push" is repeated in `MainActivity`'s web-call handler and in `PushPopupActivity`'s click handler. I will give `PushMethodChannelPlugin` a `FLUTTER_CHANNEL_NAME` constant, since that class already owns `gMessenger`, and point both call sites at it. Any other place that builds this channel, and the Dart side, still needs a look to confirm the value stays the same.

While here, I am dropping the `toString()` on `uri.host` and `uri.query`. A missing host or query no longer turns into the literal "null" text, so how a null now reaches the map needs checking. A test should pin down that launch and read use the same key, that both channels get the same name, and that a link with host "detail" and query "id=5" still sends page="detail" and query="id=5".